The export dialog's permission handling spells out Android permission names as raw string literals, both in the array it requests and in the checks that decide whether export may proceed. A typo in any of these strings would compile fine and fail silently at runtime, and the literals are hard to search for or refactor. The storage utility code has the same pattern. I want these permission references to use the platform's named permission constants, with no change to which permissions are requested or checked, or to how the dialog behaves.

Right now `askPermissions` builds its request array from three hand-typed strings: read external storage, write external storage, and internet. The grant check later in the class repeats those strings. On SDK levels up to `LOLLIPOP_MR1` it goes through `PermissionChecker.checkSelfPermission`. From `M` upward it goes through `ContextCompat.checkSelfPermission`. That makes nine separate literals in this one class. Nothing links them to the platform definitions. A misspelled name would just look like a permission that is never granted, and the dialog would keep refusing to export with no obvious reason.

The fix is to swap each literal for the matching `Manifest.permission` constant: `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE`, and `INTERNET`. The constants hold exactly the same string values, so runtime behaviour stays the same. The same three permissions are requested under the same `REQUEST_CODE`, and the branch logic and comparisons against `PERMISSION_GRANTED` stay as they are. The compiler now catches a wrong name, and the IDE can find every use. I also considered pulling the literals into private string constants on the dialog. That would still leave the values typed by hand, so the platform constants are the better choice.

For this to compile, the class needs an import of `android.Manifest`. I still need to check whether one is already there. I also need to make sure `Manifest` does not resolve to some app-level generated `Manifest` class in the same package, which can happen if the app declares its own permissions. If it does, I would fully qualify the name. The Kotlin `StorageUtil` object has the same literal pattern in its app-op check and in `deleteOldDirectories`. It gets the same treatment, plus an `android.Manifest` import, so the code base stays consistent.

Because the values do not change, a test only needs to pin behaviour. The array passed to the permission request should contain exactly the three expected permission strings. The grant check should return false when any one of them is denied and true only when all are granted, on both the pre-`M` path and the `M`-and-later path.